Bookmarks and reading records keep the chapter they belong to in a field called paragraphId. It is reached through both getParagraphId/setParagraphId and getChapterOrder/setChapterOrder, and all four touch the same field. A comment is the only thing that explains the mismatch. Callers mix the two spellings, so anyone reading the DAO, the controller or the adapter has to remember that "paragraph" really means "chapter order". The wanted result is that the stored chapter order has one honest name end to end, with no alias left. The stored data and its meaning stay the same.

Right now ReadPosition has a paragraphId field. Its getter and setter exist twice: getParagraphId/setParagraphId and getChapterOrder/setChapterOrder, and both pairs read and write paragraphId. BookmarkDao's readBookmark puts the chapterorder column (COLUMNS[5]) into setParagraphId, and its comment has to say so. The insert path binds getParagraphId() at statement index 5, next to a note that it is the chapter ID. The ContentValues update also puts getParagraphId() into COLUMNS[5]. Nothing is broken in behaviour. The cost is confusion, since "paragraph" suggests a place inside a chapter, and BookViewController even fills it from chapter.getAuthorName().

I could delete the getChapterOrder pair and keep paragraphId. That would preserve the misleading name, though, and paragraphId really is the chapter order. So I rename the field to chapterOrder and remove getParagraphId/setParagraphId. Every caller then uses getChapterOrder/setChapterOrder. In the DAO that means readBookmark, the statement bind at index 5, and the COLUMNS[5] put in the update path. The readBookmark comment now only needs to explain type going into lineIndex and createdate going into offset. ReadPosition's comment shrinks the same way. The column name and the index used for binding stay the same, so existing databases read back unchanged.

ReadPosition is Serializable and travels as a serializable extra (for example "key_click_bookmark"). Renaming the field changes the serialized form. Objects in flight inside an intent are written and read by the same build, so this is probably fine, but any ReadPosition persisted through Java serialization elsewhere still needs a look. Every getParagraphId/setParagraphId caller has to move, including BookViewController, BookmarkAdapter, CatalogActivity, ReaderApplication and BookView, and any others the compiler reports. A test should save a bookmark, read it back through BookmarkDao, and check that getChapterOrder returns the stored chapter order. It should also update that bookmark and check that the chapter order is kept.